The ad item loader exposes its error callback as a public, nullable property that any caller can read or reset to null through the loader contract. It should only be possible to register a non-null error listener, with the loader keeping it internally, so the loader's API surface stays narrow.

Right now `AdItemLoader` overrides `adErrorCallback` as a public `var` of type `AdErrorListener?`. Any holder of an `AdItemLoaderContract` can read the listener back, swap it, or clear it to null. That is more than callers need, since they only need to hand the loader a listener. I am making the field private and replacing it with an overriding `setAdErrorCallback` method that takes a non-null `AdErrorListener`. Keeping the property with a private setter does not work here. An interface property still forces a public getter, and nullability would still leak through the contract.

The contract probably needs to declare this setter in place of the property, which still needs a look, along with any call sites that assign the property today. Internally the field stays nullable because it is null until someone registers. `loadAd` must still handle the unset case without failing. A test should check that a listener set before `loadAd` receives errors, and that `loadAd` without a listener still completes.